The test setup that makes the app look like it runs on a real device is copied by hand into several tests, and the copies have drifted apart. The base test class pins ARouter's cached route roots to a hard-coded version name and code and lists only the app's own root. We want one shared, consistent setup so these tests stop breaking when the app version changes.

Right now the base class's setUp writes the SP_AROUTER_CACHE preferences itself before ARouter.init: a ROUTER_MAP holding only the app root, with LAST_VERSION_NAME "1.0.8" and LAST_VERSION_CODE 108. StartUpTest writes its own copy with both the app and arouterapi roots and BuildConfig's version, and it separately marks the app's own process as running. The base class copy goes stale as soon as the version moves. ARouter then probably ignores the cache and tries to rescan the dex, which a JVM test can't do. It is also missing the arouterapi root.

I'll call the shared fox.app.HostSetup.asOnDevice(app) in both places instead of patching the base class's constants. StartUpTest also uses it in place of its own main-process setup, so the helper probably has to register the app's process as well as seed the cache from BuildConfig. I still need to check that the base class's remaining imports are all used. A test should pin down that ARouter resolves routes after init, and that the main-process branch of appSdkInit still runs.